In BWUltraRuntimeDataManager, the DcOpenCloseCommand field is named as if it were a packet parser. It actually builds the open/close command frame sent at the end-session step. This misleads anyone reading the session flow, so the field needs a name that says what it holds. Behaviour must stay the same.

The field `packetParser` holds a `DcOpenCloseCommand` created in the constructor. Its only job here is in the `STEP_SEND_END_SESSION_CMD` branch, where `buildFrame(false)` produces the frame passed to `connection.sendRequest`. Nothing in this class parses packets through it. The class also has a `SensorFrameParser` field, so the name `packetParser` invites confusion between the two. I rename it `openCloseCommand` so the name matches the type and its use.

This is a private field, so renaming it changes only the declaration, the constructor assignment and the one call site in the step switch. Nothing outside the class can see it. The field's type, the `buildFrame(false)` argument, the wait state and the 1000 ms timeout post all stay as they are. Since behaviour does not change, the existing compile and any session-step tests are enough. No new test is needed beyond confirming the end-session frame is still sent.